Cancelling the membership while the phone is offline correctly keeps the account, but the app's saved Wi-Fi connection history also needs to survive that failed attempt. Users should not find their history gone after a termination that never reached the server.

The test terminationWhileOfflineKeepsTheAccount already checks three things after an offline termination: the SettingTerminationActivity stays open, Profile.getI2Account() still has a contact id, and the server still reports "21000", meaning the account is active. It says nothing about local data. I suspect the termination flow clears local stores such as the Wi-Fi connection history before it knows whether the server call worked. That would leave a user who is still a member with an empty history. That part of the termination code still needs a look. The right rule is to wipe local data only once the server confirms the cancellation. Clearing first and trying to restore afterwards is worse, because a failure partway through would still lose data.

To pin this down, I seed one entry through WifiConnectionHistoryFacadeImpl.registerWifiConnectionHistory before opening the termination screen. After the failed offline run, I assert that getAllWifiConnectionHistory() is not empty. Seeding through the facade rather than the database keeps the test at the same level the app uses. The check belongs in this existing test, beside the account checks, because it describes the same failure.